The text-to-speech helper no longer builds against the reorganised utility code. It still uses the network-availability and string helpers from the core SDK utils package, and it calls an application-context accessor on SupperApplication. The project now expects these from a different place and through a different accessor. Other classes are being moved onto the same utility set, so this one needs to follow. It should compile again and keep its behaviour: the "textContent is null" toast, and the fallback to the local voice when there is no name or no network.

Today TTSHelper imports NetworkUtil and StringUtil from com.core.sdk.utils. ToastUtil comes from the same package. When there is no text and no current record, it shows a toast using SupperApplication.getAppContext(). In setVoiceName it falls back to LOCAL_VOICE_NAME when the name is empty or NetworkUtil.isAvailable(context) is false. The engine type is "local" only for the local voice and "cloud" for any other. The project is standardising these helpers: a related file switches its StringUtil import to tools.StringUtil, and others move ToastUtil from an unclear package t to com.core.sdk.utils. I'll align this class the same way.

I'll switch StringUtil to tools.StringUtil and the network helper to tools.NetworkUtils. The name is plural and I need to match it. I'll keep ToastUtil on com.core.sdk.utils, since other files are converging on exactly that import. For the toast context I'll use SupperApplication.getInstance(). That probably returns the Application, which is itself a Context, so ToastUtil.show should accept it. I still need to confirm getInstance exists and what type it returns. I'm not adding a local shim or wrapper; moving every caller to the shared helpers keeps one source of truth.

I also need to check that tools.StringUtil has both isNotEmpty and isEmpty, and that tools.NetworkUtils has isAvailable(Context). Otherwise the same null and empty checks will fail to compile. The engine_type logic does not change. A test should pin down three things: an empty voice name selects the local engine, no network selects the local engine, and a non-empty name with network selects cloud.